The main activity's layout gives its overlay views generic, numbered ids such as relativeLayout1, textView1, button1, relativeLayout2 and relativeLayout3. Code and tests that show messages, loading and the premium offer are hard to read and easy to get wrong. Each overlay view should have an id that says what it does, and all callers and tests should use those ids.

MainActivity reaches its overlays through view-binding fields named after numbered ids. showMessage hides relativeLayout2 and animationView1, sets textView1 from HTML and shows relativeLayout1. showLoading sets textView2 and toggles relativeLayout2 and rotateLoading1. button1, button2 and button3 close the message, start buyPremium, or close the offer in relativeLayout3. None of these names says which panel is which. In the tests, a check on relativeLayout1 in the Affirmations selection test does not read as "the refusal message is showing". I am renaming the ids in the layout to messagePanel, messageText, messageCloseButton, messageAnimation, loadingPanel, loadingText, unlockPanel, unlockBuyButton and unlockCloseButton. View binding then produces matching fields.

Behaviour must not change. Only the ids change, so every reference in MainActivity and in the other screens and tests has to move with them, or the build fails. That includes the Affirmations, AffirmationsAi, Blog and Meditation tests. In the Affirmations test the asserts stay the same. The panel is visible with the "select" text when nothing is chosen, and it is visible again when the third pick is refused. The test then hides the panel itself between steps.